The PhotoItem constructor now takes an extra value right after duration. The album and artist audio scans still pass their arguments by position, so folder, size, path, art uri and album/artist ids end up in the wrong fields or fail to build. Every track needs its fields filled correctly.

Both scans in AlbumAudioLoadAwaiter build a PhotoItem by position from id, title and duration. After that come the folder (path in one place, bucket in the other), size, mPath, uri, albumId, artistId and artistName. The photo query now passes an extra empty string after duration, so the field list has changed. Most of these values are Strings, so a positional call may still compile and silently shift every value one slot. AudioAdapter then parses album_id for the album-art uri, so a shifted value would break it. I could insert a placeholder in the same way the photo query does. Named arguments (folderName, size, path, artUri, album_id, artist_id, artistName) are the better choice because they survive any later reordering. This assumes the new parameter has a default, which I still need to check.

The duration > 0 and file.exists() filters stay as they are. So does the silent drop when audioList is null. The same fix is needed in AudioListFragment's two scans. A test should confirm that a scanned item's folderName is the bucket, its path is mPath, and its album_id parses as a long.